The placement branches of the dispatching callback (kinds 6, 12 and 15) still treat their argument as a Placer, a different type from the PlacementScope that layouts use for placement. The offset-node branch, the slider's offset-driven placement and the placeables-placing branch therefore depend on a parallel type. They should take the placement scope directly and place through it, with no change to where nodes land. This keeps one placement vocabulary across the codebase and removes the reliance on Placer in these paths.

Today kinds 6, 12 and 15 of DispatchingCallback cast the incoming object to Placer. Kind 6 maps the list through the slider policy's offsetProvider and calls Placer.place for each node. A null offset action gives offset 0, and otherwise the TimeValue value is used. Kind 12 calls Placer.placeAt with the rounded x and y from Offsets. Kind 15 sets placer.isPlacing = true around the placeables action. All three should run against PlacementScope.

PlacementScope is also getting a public isPlacing field and static place and placeAt helpers with the same shapes. place(scope, node, long) goes to placeAt(node, position, 0.0F), the same body as placeWithOffset. placeAt(scope, node, int, int) goes to placeMirrored with pack(x, y). So the change here is mostly a type swap: retype the local in each branch and call the static helpers on PlacementScope. I am keeping the variable name placer to keep the change small. An alternative is to call placeWithOffset directly in kind 6, since it behaves the same. A dedicated place helper keeps the intent readable, so I prefer it.

Kind 12 needs care. The new placeAt mirrors, like placeRelative. I should check that the old Placer.placeAt did the same, or offset nodes will flip in RTL layouts. roundToPx must also be available on PlacementScope, and this needs a look. Any remaining callers of Placer elsewhere should be checked too. A test should cover three things: kind 6 with a null offset action placing at 0, kind 12 placing at the rounded offsets under both layout directions, and kind 15 leaving isPlacing set while the placeables are placed.